Correcting the EXIF orientation of a photo can crash the app. This happens when the image can't be decoded or rotated, or when the output file can't be opened for writing. In those cases the file should be left as it is, the error logged, and no exception thrown.

Right now, when the EXIF angle is non-zero, the orientation fix passes the result of rotate(getBitmap(strFilePath), angle) straight to saveBitmap. If decoding fails, or rotation gives back nothing, saveBitmap receives a null bitmap. Its later bitmap.compress call then throws a NullPointerException. The catch only handles IOException, so that exception escapes. saveBitmap has a second hole. When new FileOutputStream throws FileNotFoundException, the catch logs it and carries on, so compress runs with a null out stream.

I'll store the rotated bitmap in a local variable and save only when it isn't null. In saveBitmap I'll return right after logging the FileNotFoundException. I prefer guarding at both points over widening the catch to all exceptions, because a broad catch would hide real bugs. Whether rotate or getBitmap can return null on purpose still needs a look. Tests should cover an undecodable file with an orientation tag and an unwritable output path. Both should leave the file untouched and throw nothing.